At the end of a DSPAN digit presentation, the digits' timings are thrown away: the answer state is just reset to empty. The trial record should keep those presentation timings so each DSPAN trial's record carries when the digits were shown.

Today SessionLambda.g receives the digits' timings when a DSPAN presentation ends (kind 8), but ignores them. It writes d9.u_2.d, probably an empty list, into typedDigits, then clears presenting and unpins the host. So by the time the answer is handled, nothing from the presentation is left. The answer's TapTrialLambda is what reads this state, so typedDigits is where the timings have to be.

I'll store the incoming timings in typedDigits instead of the empty value, leave the presenting and setPinned steps as they are, and update the class comment. Elsewhere, StateSetter (kind 3) becomes the keypad's key handler and appends each tapped digit to the typed list. That list now starts from the timings, not from empty, so how TapTrialLambda separates timings from typed digits still needs a look. LoadTask.eventsOf now drops practice trials. A test should check that after g runs, typedDigits holds exactly the timings passed in, presenting is false and the host is unpinned.